The proxy app-list adapter refers to its resources through separate per-type classes such as R$id, R$layout and R$mipmap imported from com.taptap.proxy.common. That is not the form the Android build generates, so the code does not compile against a normal build. The same pattern appears in the proxy apps activity and the FAQ list adapter. The adapter should use the standard R class so the module builds. Its item layout, icon, name and selection dot must behave exactly as before.

Right now ProxyItemAdapter imports com.taptap.proxy.common.R$id, R$layout and R$mipmap as if they were top-level classes. The build creates a single R class with nested id, layout and mipmap classes. Written in source, those are R.id, R.layout and R.mipmap, and a top-level R$id import is probably what stops the build. The adapter uses these references in three places. switchItemState picks tap_ic_region_selected or tap_ic_region_normal for the switch dot. onCreateViewHolder inflates proxy_app_item. The ProxyViewHolder constructor finds app_proxy_app_icon_iv, app_proxy_app_name_tv and app_proxy_switch_dot.

The fix is to import com.taptap.proxy.common.R once and qualify every reference through it. The resource names and their uses stay the same. One alternative is to import the nested classes, such as R.id, directly, but that only moves the same names around and reads differently from the rest of the Android code. A single R import is the conventional form. The same rewrite is needed in ProxyAppsActivity, which also uses R$string for its title, and in FAQListAdapter. Any other file using the dollar form should be checked too. I still need to confirm that the common module really generates its R under the com.taptap.proxy.common package, so the import resolves.

The resource identifiers resolve to the same entries, so behaviour does not change. Robolectric tests that launch the home activity and each filler activity in the manifest can check that the app builds and that views resolve by R.id. For this adapter, a useful test would inflate a row and check that the icon, name and dot views are non-null. It could also toggle selection and confirm the dot's image changes between the two mipmaps.